The point-pick handler for address search no longer fits the search view model and its state. It refers to job and state types and a search-job field that those classes do not offer in that form. It should again do two things. It should cancel the pending resolve and the running search when a new point is picked, so only the newest point's resolve survives. It should also skip a section query when the other section is expanded or the query is unchanged. Without this, picking and searching addresses does not work.

Today, when booleanValue is set, GeoPointLambda reads addressSearchViewModel.pendingJob and addressSearchViewModel.searchJob as Scope2 values and calls cancel(null) on them. The view model holds its requests as kotlinx.coroutines.Job, though, and Scope2 is an unclear type that does not match. The query gate casts getSearchState().getValue() to SearchUiState and reads nearestExpanded, favoritesExpanded, nearestQuery and favoritesQuery. The state class the model emits is SearchState, so that cast is wrong as well.

I'll type both locals as kotlinx.coroutines.Job. For the running search I'll call getPendingSearch() rather than keep the searchJob field. That getter probably already exists on the model, but I still need to confirm it returns the job of the running search. The model needs a public pendingJob field, marked @JvmField, so that Java can keep reading it directly. SearchState also needs the four names as @JvmField fields: nearestExpanded and favoritesExpanded taken from isSelecting and isFavoritesMode, and nearestQuery and favoritesQuery taken from title and secondTitle. Making them fields keeps the gate's field access as it is, so I avoid rewriting it with getters. The launch in KtUtils, plus the QueryJob, AddressSaveJob and AddressResolveJob blocks it starts, also have to exist with these signatures.

The gate's logic stays the same. Index 0 is nearest and index 1 is favorites. An expanded section blocks the other index, and a query equal to that index's current query is skipped. Both jobs may be null, so the null checks stay. A test should pin down four things: picking a second point cancels the first resolve and the running search; with nearest expanded, an index 1 query launches nothing; a repeated nearest query launches nothing; and a new query launches exactly one QueryJob.